The app can sign members in and change passwords, but it has no way to reach the server for anything else. Members cannot list or add their production areas, pick an area from another member, browse or file pest and disease reports, delete their own reports, or ask and read questions about a disease. New screens for adding an area, reporting a disease and choosing an area are waiting on this. Each needs to send the right request with the right fields, including paging, crop, place and search filters, so these features can work against the existing server.

JsonResult is the one place where server calls are spelled out. Each call is a small static method. It takes a Context and a GetSuccess callback, builds its parameters with fields(...), and hands them to post(context, actionName, params, getSuccess). updatePassword is an example: it sends "iduser" and "password" from a User. Right now the class covers only the account side. The new area and bug screens need about fifteen more actions, and none of them exist yet.

I will keep the existing pattern and add one thin wrapper per server action. I will not let the activities call post with string literals. This keeps action names and parameter keys in a single file, so the screens never repeat "idloaicay" or "charsearch" and cannot drift from what the server expects. It also means a callback in AddAreaActivity or ChooseAreaActivity only has to check "code" and parse the payload with Gson.

The wrappers take three shapes. Actions with no input, such as getUserArea, getPlant and getCertificate, send an empty fields(). Lists and searches send loose keys: page, district, ward, village, crop, search text and disease id. Writes send a whole object: updateArea takes an Area, createBug a Bug and createQuestion a Question. That last shape relies on fields accepting an object and turning it into parameters. I still need to look at how fields is declared. If it only handles User or plain key/value strings, I will widen it to cover these objects, so the field names on Area, Bug and Question become the keys the server reads. I also need to confirm the new model classes exist with the getters the wrappers use. getId is the one deleteBug relies on.

There are a few edge cases. Paging is an int turned into text with "" + page, so the server gets a plain decimal. Several filters use "0" to mean any: district, ward, village, crop, and for getListNameBug "0" means every crop. I will say so in the comments so callers pass "0", not an empty string. updateArea handles both new and changed areas; an area without an id counts as new. getUserArea returns each member's areas as a JSON string in "vungsx", so callers have to parse twice. I will note that too. For charsearch I need to check what fields does with an empty or null value, because the search screens will often send nothing.

Beyond this class, the add-area, add-bug and choose-area activities are the consumers. They will need their layouts, adapters and the model types they parse into, such as Plant, Certificate, ListBug and UserArea. The map screen is part of this too: it returns corners and places, and AddAreaActivity expects it to dismiss the progress dialog.

A test should check that each wrapper posts the exact action name with the exact keys and values. Page should come through as a decimal string, the "0" defaults should pass through unchanged, and deleteBug should send only "id". Object-based calls should expand into the fields the server reads. If post can be stubbed to capture its arguments, that covers the whole file without a live server.